The courier booking detail screen misbehaves in several everyday cases. When the phone is offline, the "getting vehicles near you" dialog stays up with no way to close it. Resuming the screen more than once can leave an orphaned progress dialog on screen. Nearby-vehicle markers pile up across refreshes. A place search that comes back empty can crash the screen, as can a chosen place that arrives before the map is ready. A search that is cancelled leaves the next map pan without an address lookup. The screen should stay usable and correct in all of these cases, as the sibling booking screens should.

Today `showNearByVehicles` only shows a Crouton and returns when `app.isOnline()` is false. The modal `ProgressDialog` created in resume is normally closed when the nearby search finishes. Offline, no search runs, so the dialog stays up forever and blocks the screen. I will dismiss it on that early return. The resume path has a related problem. It assigns `dialog = ProgressDialog.show(...)` every time. If a previous dialog is still showing, its reference is lost and nothing can close it. So before creating a new dialog, I dismiss any one that is still showing. That keeps the single `dialog` field holding the only live dialog.

The marker refresh calls `remove()` on every entry in `markerArrayList` but never empties the list. Each refresh therefore iterates over more stale markers, and the list grows without bound. Clearing the list right after removing the markers is enough, since new markers are added afterwards.

In the place result callback, the current check is only `places != null`. A failed lookup can return an empty buffer, and `places.get(0)` would then throw. I will also require `getCount() > 0`. The buffer is never released, so I release it whenever it is non-null, including when it is empty. The callback also calls `mapFragment.getMap()`. `mapFragment` is probably only looked up after a location fix, so I resolve it with `findFragmentById(R.id.map)` when it is still null. That is better than bailing out, because the user did pick a place. On a non-OK result I reset `isSearchedResults` for `PLACES_SEARCH_RESULT`. A cancelled search moves no camera, so if the flag stayed set, the next pan would skip its address lookup.

The same fixes go into the shop, courier and book-courier screens. Those screens need the empty-buffer check; the courier screen also needs the buffer release, the offline dismissal and the cancel reset, the shop screen the last two, and the book-courier screen the release. One of them also sets its `onResult` flag only for a chosen place and clears it on resume. Tests should cover these cases. Going offline before a search should leave no dialog showing. Two resumes in a row should leave exactly one dialog. The marker list should not grow across refreshes. An empty `PlaceBuffer` should neither crash nor change the address, and it should still be released. Cancelling the search should make the next camera change fetch an address.